The Koin definition classes, such as ProductCreateFromMasterInteractorDefinition, take their invoke parameters as p1 and p2. These names say nothing about the Scope and ParametersHolder they hold, which makes the factories and their doc comments harder to read. Descriptive names are wanted consistently across the definitions, with no change in behavior.

ProductCreateFromMasterInteractorDefinition implements Function2<Scope, ParametersHolder, ProductCreateFromMasterInteractor>. Its invoke takes p1 and p2 and builds the interactor from four lookups on p1: BrandRepository, CategoryProductRepository, ProductRepository and TypeVariantRepository. p2 is never read. The names look like the defaults an IDE fills in when it implements invoke on a Function2. I am renaming them to scope and parameters. That costs nothing, and since Kotlin parameter names matter only to named-argument callers, it probably breaks nobody, because these are invoked positionally as Koin factories.

The same rename goes into every sibling definition: the product interactors, TaxListInteractorDefinition, and the repository Impl definitions built on CompanyDatabase. Doc comments that mention p1, like the one in ProductUpdateAvailabilityInteractorDefinition, need updating too. I leave the unused ParametersHolder argument in place, because the Function2 signature requires it. A test would only check that each definition still resolves the same dependencies from the scope, so the existing module tests should be enough.